Our fragments override cryptic short-named members (O, P, T, U, Y) instead of the real Fragment lifecycle callbacks, and BaseFragment keeps a trampoline layer that routes each real callback through those names. This is hard to read and easy to get wrong. ConversationFragment and the other fragments should override onCreateView, onViewCreated, onPause and onDestroy directly, so the lifecycle reads like normal Android code.

Today ConversationFragment overrides O(inflater, container) to return the binding root, P() to stop speaking after super.P(), T() to run fail() inside a try after super.T(), and Y(view, bundle) to observe conversationList and log "Conv_Screen_Launch". Those only take effect because BaseFragment overrides the real callbacks and forwards to the short names. I am deleting that bridge from BaseFragment, so it no longer overrides onCreateView, onViewCreated, onResume, onPause or onDestroy, and it drops the two-argument onCreateView. Every subclass then has to override the real signatures. For ConversationFragment that means onCreateView with the Bundle parameter, onDestroy, onPause and onViewCreated, with each super call pointing at the matching real method. The bodies stay the same. Keeping the short names as aliases would leave the confusion in place.

FavouriteFragment, ChatHistoryFragment, TranslateFragment, CameraFragment and DictionaryFragment need the same treatment. Any other fragment still overriding O/P/T/U/Y, or the two-argument onCreateView, will probably fail to compile, so I should search for those names. A test should confirm that the conversation screen inflates its binding root, registers the observer and logs the launch event on view creation, and stops speech on destroy.